The about screen's code is hard to follow because of misleading names. Its binding field is called binding2, the toolbar listener is passed through a binding variable named viewModel, the title text goes through one named handler, and the back action is a method called showLoading. The same confusion runs through the other screens that share the toolbar. The goal is names that say what each thing does, with no change in behaviour.

Today AboutActivity casts the inflated binding to ActivityAboutBinding and stores it in binding2. It hands itself to setViewModel and a SearchFields titled "关于我们" to setHandler. It builds the version string through a TextView local named testText. The generated ActivityAboutBindingImpl simply forwards viewModel to toolbar.setToolbarListener and handler to the toolbar's title model, so the names describe nothing real. The SearchLifecycle callback that calls finish() is named showLoading even though it fires when the toolbar's back control is tapped. A reader cannot tell what the activity wires up.

The fix is to rename the variables in the layout, which regenerates the setters as setToolbarListener and setTitleModel. I will also rename the interface method to onBackClick, and the field and local to aboutBinding and versionText. Renaming only the Java field would leave the misleading binding API in place.

Because SearchLifecycle is shared, H5Activity's override has to be renamed too, along with anything else that implements the interface or calls it, such as the toolbar layout's click expression. That still needs a look across the project. The variable ids in setVariable (7 and 3) should keep their mapping.

A test should confirm that tapping back still finishes the about screen and that the title and version text still appear.